The Soulfire Phoenix's dive never lands on a survival player while it is circling. It launches from its orbit, but the contact hit only counts within a short range, so every dive misses. The first dive from orbit should reach and hurt its target.

Right now the dive in SoulfirePhoenixEntity only sets the velocity to the direction scaled by 1.45 and marks it for clients. Then, on that same tick, it checks contact within 4 blocks (squared distance 16). The phoenix is probably still out on its orbit at that point, so the check fails and nothing is hit. I could widen the 4-block radius, but then it would hit from range and through walls without moving at all. Instead I'll actually move the phoenix with move(MoverType.SELF, ...) along the dive direction, to within 2 blocks of the target, so a block in the way stops it short. I clamp the step with max(0, distance − 2), so a target already close never pulls it backward. I should confirm that direction is a unit vector, or the step will overshoot or undershoot.

The test makes the hunter survival. It ticks 80, then extinguishes the hunter and resets its health to 20, so the outcome comes only from the dive tick. On tick 81 it expects health 4.0 and the hunter burning. Afterwards it restores creative so the later assertions still hold.